Two race-screen bugs need fixing. A rider standing near a bottom corner of the track is wrongly counted as inside the objective zone, so the checkpoint moves when it should not. Separately, when the player has no medal yet, the top medal hint can take its count from the next level, so a one-digit gold count gets nudged left as if it had two digits.

The zone test in RaceGame compares dx * dx + offsetY * offsetY against 530841600 using int arithmetic. offsetY is y - baseY + 5376, so a rider far below baseY gives a large offsetY. Its square plus dx squared can pass the int limit, wrap to a negative number and satisfy the "less than" test. A corner far from the centre then reads as inside. I'll do the squares and the sum in long and compare against a long literal. Clamping the coordinates would also work, but it would quietly change the zone's shape. The medal bug is an index overrun. getTimeRank() may return 3, which probably means no medal, and the check only excludes values of 4 and up. So levelTimes[noValue * 3 + medal] steps one past this level's three entries into the next level's. I'll cap the index at 2, so a medal-less player sees their own level's top target.

For tests, I'll place the player near the bottom-left corner and the rival near the top-left one, tick, and check that checkpointY is unchanged. For the hint, I'll paint level 16, whose gold is 7 knock-downs, and check two pixels to confirm the hint starts at the one-digit position. The end-to-end mode test waits 8 s for the results card, and a falling rider's slow motion can stretch that card past the wait. I'll turn slow motion off there and restore it afterwards.